When a stream item has no tags, the fallback track-info dialog shows a stale or empty display. The title and description it sets are not reflected, because the view refresh runs too early. The fallback should show the new title and description, as the tag-listener path does.

In the Runnable's run(), the fallback path removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackDisplay before it assigns trackInfoTitle, clears artist and album, sets trackInfoDescription, calls updateTrackViews and flips showingTrackInfo to true. The existing comment says this ordering differs from the TrackInfoListener path. So the display refresh sees the reset fields and showingTrackInfo as it was before, probably false. The layout then reflects a non-showing, empty state.

I'll move refreshTrackDisplay to run after showingTrackInfo is set and just before showDialog(2), and delete the comment that explains the old order. I won't add a second refresh. One call at the end sees the complete state, and an early call does nothing useful. The sibling Radio264544 runnable has the same problem, so I'll change refreshTrackInfoLayout there in the same way and trim its comment.

A test should run the fallback with a titled, described item. It should check that when the display refreshes, showingTrackInfo is true and the title and description are present, with artist and album empty.